In the generic display list, the loading row's shimmer keeps animating after the row scrolls away and its holder goes into the RecyclerView's pool. It renders a frame on each vsync while nobody can see it. Once a loading row leaves the list, its shimmer should stop animating and release its composition.

GenericDisplayAdapter43 binds every holder to the same shared shimmerViewLambda by calling setContent on holder.binding.composeView. It never sets a ViewCompositionStrategy, so the ComposeView keeps its default. Under that default, a detached view sitting in the recycler pool can keep its composition alive. The shimmer's infinite animation then goes on requesting frames off-screen. I want the composition torn down as soon as the view detaches from the window. So I'll set ViewCompositionStrategy.DisposeOnDetachedFromWindow inside holder.bind, just before setContent.

The strategy does not need a rebind to recompose: the ComposeView composes the content it was given again when it reattaches to a window. That's cheap here because the content is a shared top-level lambda that never reads the item. I'll keep a comment at the call explaining why the strategy is there. A test should show that a loading row scrolled out of view stops its shimmer, and that a row reattached through bind shows the shimmer again.